The Google sign-in bridge keeps its shared state in a class that sits in a Flutter platform package and has single-letter members: one letter is both a field and a method, the pending result and the scope need casts, and the error mapping is an anonymous static. Anyone reading the authorize, silent-authorize or clear-token flows, or the activity-result handling, has to keep a private map of what each letter means. The state should be an app-side object with descriptive, properly typed members. Sign-in should behave exactly as it does now.

Today GoogleSignInHandler holds an io.flutter.plugin.platform.e_2 and reaches into it by letter. Field c is the lazily built client. Field d is the pending interactive result, and e is the scope, which has to be cast to String before it goes into a Scope. The same letters are reused as methods. d(String) fails the pending result, b(...) hands a token to a result, and the static c(Exception) turns an exception into an error code. MainActivity uses a for the request code and d for the pending result, which it casts to h_2. InteractiveAuthorization uses b as the activity when it launches the consent intent and also calls b(...) as a method. So "plugin.d" and "plugin.b" each mean two different things depending on the parentheses, and the header comment has to explain the letters.

The cause is simply that this state object never got proper names or types. It is app-specific, since it holds MainActivity, the Drive scope and a request code, yet it sits in a package that looks like Flutter's. I could add comments to e_2 or rename its members in place, but it would still live in the wrong package. A small class in app.bridge, next to the handler and listeners that use it, fits better. I'll give it requestCode, activity, a Lazy client, pendingResult typed as h_2, and a final String scope. The methods become failPending, answerToken and a static errorCode. With typed fields the casts on the pending result and the scope go away. I'm keeping the fields public, and the handler and listeners keep mutating pendingResult directly. That keeps this a rename rather than a redesign of who owns the pending result.

Behaviour has to carry over exactly. failPending must clear the stored result before answering, and it must do nothing when there is none. errorCode must produce the same strings e_2.c did: "canceled" for the status-16 API exception, otherwise "failed". I'll check that mapping against e_2.c before relying on it. answerToken should deliver the access token through the result's success call, as b did. The client must still be created once, on first use, from the activity.

The call sites move together. In this handler, onFailure, the busy check in authorize, the assignment of the pending result, the scope lookups, the client lookups in all three flows, and the constructor all switch to the new names. The silent flow still reports setup failures on its own channelResult and never touches pendingResult. The file header comment drops the letter glossary. MainActivity constructs the new object and uses it in onActivityResult. InteractiveAuthorization, SilentAuthorization and SilentAuthorizationFailure take the new type. After that I need to check whether anything else still refers to e_2; if nothing does, it can probably go.

Some paths are easy to break in a rename. A second authorize while one is pending must still answer "busy" and leave the first one stored. A failure while building the request must still go through the pending result, because it is stored before the build. In onActivityResult, a null Intent, or a resultCode other than -1, must still report "no_result". A parse failure there goes through errorCode. In the silent flow, a returned pendingIntent must still answer "login".

A test should pin down a few things. errorCode should return "canceled" for status 16 and "failed" for anything else. failPending should answer exactly once and leave pendingResult null, and it should be a no-op when nothing is pending. A second authorize should get "busy". onActivityResult should report "no_result" for a missing Intent and for a non-OK resultCode. The silent path should answer its own result, never the stored one.